When a document is updated, its existing created_at can shift if the JVM's default zone is not Europe/Berlin. The string is read back in the server's local zone but written out in Berlin time, so every update can move the timestamp by the zone offset. created_at should stay unchanged across updates on any host.

In the two update paths, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and no zone set parses created_at and formats the touched timestamps. FORMATTER is zoned, and the old comment says plainly that this parser uses the JVM default zone and only keeps created_at intact when that zone matches Europe/Berlin. On any other host, the parse and re-format round trip between two zones, and the stored value drifts by the offset on each save. The smallest fix is to set this formatter's TimeZone from FORMATTER.getZone(). That keeps FORMATTER as the one place the zone is defined and avoids reworking the Date-based code into java.time. The same fix goes in both methods that build the formatter, and the comment has to be rewritten.

A test should run under a non-Berlin default TimeZone, for example one set and then restored around the test. It should save a document with a known created_at, update it, and check that created_at is the same string afterwards. It should also check that updated_at comes out in Berlin local time. Daylight-saving transitions are a possible edge, but parse and format both use the same zone, so they stay consistent.